Switching worlds from the settings (joining a new world or resuming an earlier one) reloads the game, and the game data version check can run during that reload while no login result is stored. The switch should finish cleanly, with the check skipped until the next login arrives.

Today checkGameDataVersion treats the data store's sharedGameProperty as its signal that an expected version exists. When BaseAppConfig.refreshing is set, though, it reads classicStaticDataToLoad from getLoginResult(). A reload for a world switch probably clears the login result but leaves sharedGameProperty in place. The guard then passes, and dereferencing the null login result fails before the new world's login lands. I will guard on getLoginResult() being non-null instead, so the condition checks the object the branch actually reads. A null login result then keeps the expected version null, which already means the check is skipped. Before the first login both values are probably null, so that case behaves as it did. The comment has to say that null covers the time after a reset as well. I still need to check whether the initialized branch and the final branch read anything else that a reset clears.

The same reload also affects other code. The selection marker in WoNMapLayer must wait for worldInfo, and TutorialHud has to report the existing scenes again on onReset. A Robolectric test should drive a veteran through join_world and switch_world from the settings. It should render frames during the switch and assert that the game reaches the main menu in each world without failing.